When the splash screen goes away, it dismisses its error dialog but leaves the upkeep dialog open, so that dialog can outlive the activity that showed it. The upkeep dialog should be dismissed along with the error dialog. Separately, the comments on saving demo player settings wrongly say "upkeep rows" are cleared. In fact the old settings rows are cleared, and the comments should say so.

In the teardown near the end of the activity, the code grabs errorDialog and dismisses it if it is non-null, but upkeepDialog is never touched. If the upkeep dialog is showing when the activity finishes, it stays attached to a dead window. I'll add the same null-guarded dismiss for upkeepDialog right after the error dialog. This follows the existing pattern rather than restructuring the teardown. It needs to handle the case where the upkeep dialog was never created, which the null check covers. A test should finish the activity while the upkeep dialog is showing and assert the dialog is no longer showing. It should also finish the activity with no upkeep dialog to confirm nothing throws.

While here, I'm fixing the saveDemoPlayerSettings comments. Going by the new comment, StorageUtils.deleteAllUpkeeps empties demo_player_settings, though I'll confirm that in StorageUtils before rewording. The call runs only when earlier settings exist, so what it clears is the old settings row, keeping a single row in the table. The old wording about "upkeep rows" misleads readers, so I'm rewording both comments without changing behaviour.